The full-size image screen misbehaves in several ways. When the screen is opened without any of its result flags set, pressing Back does nothing and the user is stuck. Images with no update date crash the screen when it loads, saves or shares them. Saving an image that is not a plain bitmap, such as an animated one, crashes. Sharing crashes if the user leaves the screen before the download finishes. The screen should close normally on Back, and load, save and share should work in all of these cases without crashing.

Today `onKeyDown` handles the back key by checking the activity's flags and, in the matching branch, setting a result and calling `finish()`. It then returns false without ever calling super. `onBackPressed` works the same way: its javadoc says super is not called, and it only finishes through the flag branches. So if none of the flags is set, nothing finishes the activity and Back is swallowed. I'll add an else branch to each method that falls back to super. In `onKeyDown` that means returning `super.onKeyDown(keyCode, event)`, and in `onBackPressed` it means calling `super.onBackPressed()`. When a flag is set, behaviour stays as it is, so the result is still set before `finish()`. I'll reword the javadoc and the inline comment so they say super runs only when no flag is set.

Next, every Glide request builds `new ObjectKey(update_dd)`. Glide's `ObjectKey` probably rejects a null object, so an image with no update date fails before it loads. This happens in both branches that save to the gallery and in the share task's `downloadOnly` request. I'll pass an empty string when `update_dd` is null. All dateless images then share the same signature, which means a changed image with no date could be served from cache. That seems far better than a crash, and the dated images still bust the cache as before.

In both `onResourceReady` callbacks, the save code casts `resource` to `BitmapDrawable`. That cast fails for any drawable Glide hands back that isn't bitmap-backed, such as an animated GIF, and the existing comment even says the cast assumes one. `UserBigImage_Activity` already has a `toBitmap(Drawable)` helper, and I'll reuse it instead of writing a second converter in this class. I still need to check that it handles non-bitmap drawables, probably by drawing them onto a canvas, and what it does when a drawable has no intrinsic size. Once the casts are gone the `BitmapDrawable` import is unused, so it comes out.

The share `AsyncTask` calls `activityWeakReference.get()` again and again and dereferences the result each time. If the activity is collected while `get()` blocks in `doInBackground`, any of those calls can return null and throw. That includes the catch block, where the error toast would itself throw. In each method I'll read the reference once into a local and return early if it is null. That covers `doInBackground`, its catch block, `onPostExecute` and `shareBitmap`. Using one local per method also means the null check and the later uses see the same object. The lambda passed to `runOnUiThread` captures that local, which is effectively final. If `doInBackground` returns null when the activity is gone, `onPostExecute` already treats null as "no result" and returns, so no extra handling is needed there.

One thing I'm deliberately adding is the guard at the start of `shareBitmap`. It checks the reference again even though `onPostExecute` just did, because the method reads the reference itself and I want it to stand on its own. The error toasts still use `SunApplication.getInstance()` as their context, and only the string lookup goes through the activity.

Tests should pin down these behaviours. With no flags set, Back and KEYCODE_BACK finish the activity. With a flag set, the result intent is still delivered. An image whose `update_dd` is null loads, saves and shares without an exception. Saving an animated or otherwise non-bitmap image writes a file. Destroying the activity while a share download is running produces no crash and shows no chooser.